Content-change notifications in the processors, such as the emoji history, rank, download and school lists, are keyed to URIs from the secondary `ProviderUris2` class. The project wants a single URI holder, and every caller should reference it so the two definitions cannot drift apart.

Today `EmojiHistoryProcessor.notifyDataChanged` calls `notifyChange` on the content resolver with `ProviderUris2.EMOJI_HISTORY_URI` and returns false. The other processors do the same with their own `ProviderUris2` constants, and so does `ServerSetting.saveMainPageWebUrl`. The need is consolidation. Keeping two URI classes means an observer could register against one object while the notifier fires on the other. If their values ever differ, updates are silently missed.

I can do this as a straight reference swap: change the import and the qualifier at each use, with no change to the call or its arguments. I still need to confirm that `ProviderUris` defines `EMOJI_HISTORY_URI` and every other constant the callers use, with the same values as in `ProviderUris2`. After that, a project-wide search should turn up no remaining `ProviderUris2` references before I retire or empty that class. A test can register a content observer on `ProviderUris.EMOJI_HISTORY_URI` and assert that `notifyDataChanged` triggers it.